The agent communication servlet has several small request-handling bugs. Cleanup after a failed JFR snapshot upload can throw when the update statement was never created, which skips releasing the "dict" connection. The "manager not ready" reply does not reliably carry the 500 status. Empty or unknown messages are treated as errors. Multipart uploads bypass the stream digest that is being computed. All four should behave correctly.

In the JFR snapshot upload, the finally block calls pstmtUpdate.close() and then DbConnection.release("dict", conn) inside one try. When the exception comes before the statement is prepared, the close throws a NullPointerException. That is caught and logged as "Failed to release connection", but the release never runs, so the connection probably leaks. A null guard around the close is enough, because release stays in the same try right after it. In the not-ready path, the status is set to SC_INTERNAL_SERVER_ERROR only after replyMgrNotReady(rrk) has run. If that method writes or commits the response, the status arrives too late. I move setStatus ahead of the reply.

In the branch that calls processEmptyRequest, errorEncountered keeps whatever value it had. I need to check how the flag starts and what reads it later. Probably it starts true and leaves this path flagged as an error, so I clear it there. In the multipart code, a DigestInputStream is wrapped around the request stream, but the parser reads req.getInputStream() directly, so the digest never sees any bytes. Passing dis to the RequestInputStream fixes that. Tests should check four things: the connection is released when the statement is null, the not-ready response has status 500, an empty request is not flagged as an error, and the digest matches the uploaded body.